Several Robolectric tests each repeat the same setup: starting a local gRPC server on a free port, pointing the app at it through the custom-server-host preference, re-initialising the environment, and seeding a signed-in account into key-value storage before opening the user's Realm. Teardown is repeated too, with small differences in order and null handling from one test to the next. This makes the badge-fetch worker test and its neighbours noisy and easy to get subtly wrong. I want one shared way to stand up and tear down a local server and to sign a user in, used consistently across these tests.

Right now the badge worker test builds its server with OkHttpServerBuilder on port 0 using insecure credentials. It then writes "127.0.0.1:" plus the port into CUSTOM_SERVER_HOST in SundayApp's preferences and calls Environment2.init. To sign in, it puts account_public_id and account_token into CoreStorage's kv store and asks UserContextStartup.getOrInitUser() for the Realm. The management, super-new and avatar-maker tests repeat the same steps almost word for word. Their teardowns each remove the preference, re-init Environment2 and shut the server down, but in different orders. Only the management test guards against a null server.

I'll add a small shared helper next to SignedInSession that starts a server for a bound service and wires the host, and a matching stop that undoes it. I'll also add a sign-in method on SignedInSession, which already owns signOut, that takes a public id and token and returns the Realm. Static helpers fit better than a common base class: these tests already differ in setup, and a base class would force a hierarchy on them just to share a few calls.

Stop has to tolerate a null server, because the management test only starts one in some cases. It also has to clear the host preference and re-init Environment2 in every case, so a later test never points at a dead port. Whether the badge worker test shuts its server down anywhere still needs a look. The super-new test probably still uses SundayApp for something else, so that import stays. The existing tests are the check here. They should pass unchanged in what they assert, which pins down that the helpers reach the same server and the same signed-in Realm as the inline code did.